The notification-tap test hands the notification's intent to MainActivity while the activity is still resumed. A real tap first pauses the activity, then delivers the intent, then resumes it. The test should follow that order, so that code reacting to pause and resume is exercised the way it is on a device.

Today tap() looks up the notification by id through the shadow NotificationManager and takes its contentIntent. It then calls controller.newIntent with the saved intent and settles. The activity never leaves the resumed state. On Android, a singleTop-style delivery to a running activity goes through onPause, then onNewIntent, then onResume. Anything the app does in those callbacks is skipped here, for example reloading data or refreshing the list on resume, so the test can pass or fail for the wrong reasons. Other tests in the suite are probably being brought into line with real lifecycle behaviour as well. That is likely why the bet tests move away from logIn("bob") toward a separate re-login helper.

The fix is to chain pause(), newIntent(...) and resume() on the controller, then settle as before. Recreating the activity would be the wrong model, because the real tap reaches the already running instance. The doc comment should describe the new order. The existing P10 assertions are what have to keep passing: the app opens on what the notification refers to.